The wave progress panel reaches into the current wave using names that no longer exist: `currentWave.kind` for the special-wave check and `currentWave.isEndless()` for the endless check. The panel must use the wave model's current accessors so the battle HUD keeps working.

The panel reads `battleState.currentWave.kind` to detect the 102 wave and `battleState.currentWave.isEndless()` to decide whether to pin `playerMarker` at x 10 or call `updateProgress(0)`. Elsewhere, callers are converging on one vocabulary for the current wave. The SummonAction check becomes `currentWave.id == 100`. The ad and event checks in CloseDialogListener and MenuButtonClickListener read `currentWave.index`. BattleHud uses `hasWaves()` in place of `!isEmpty()`. This panel still uses the older names, so it needs the same update.

For the 102 check I switch to `currentWave.id`, matching the id comparison SummonAction uses for 100. Endlessness I read from `battleState.isEndless()` rather than from the wave object. I take that accessor to live on `BattleState` now, though I should confirm it exists there and keeps the same meaning. The behaviour should stay the same: in a 102 wave the title and count labels hide and the generator lookup happens. A test should pin both outcomes, that the labels hide only for id 102, and that the marker sits at 10 only when the battle is not endless.